When a feed of category 14, 15 or 17 wraps a nested feed and that nested feed is filtered out during parsing, the wrapper still comes through as a feed with empty content. Such wrappers should be dropped entirely, as category 16 wrappers already are. This keeps empty shells out of the feed list. A wrapper whose payload simply had no nested feed should still be kept.

In `parseFeed`, cases 14, 15, 16 and 17 parse their nested object with a new `FeedParser`, and the comment notes that this can come back as null. The final filter drops a model when its category is -1, or when it is category 16 with null content. It also drops a wrapper whose non-null inner `Feed` has category -1. For 14, 15 and 17, a null result from the recursive parse therefore slips through, and the wrapper survives with no content.

I could extend the category check to require non-null content for 14, 15 and 17 too. But that would also drop wrappers whose JSON never carried a nested feed, which probably is not intended. So I record a local `innerDropped` flag only when the recursive parse actually ran and returned null, and I make the final filter require it to be false. Case 16 is already covered by its own content check, so it does not need the flag. If the same key appears twice, the flag follows the last parse. Tests should cover three things. A 14/15/17 wrapper whose inner feed is filtered must be dropped. A wrapper with no nested field must be kept. Category 16 behaviour must stay the same.